Every projectile item class (legendary bow, laser, sword beam, guider skull heal, flash powder, illager mage wand and others) repeats the same boilerplate. Each one registers its renderer's model handler on the mod event bus, adds a ranged item and its entity type in initElements, and keeps a shooter constructor on its arrow entity. I want that shared setup in one place. Each item should declare only what differs: its sort id, renderer handler, name, entity type and the third number passed to the ranged item. Behaviour must stay as it is.

Right now LegendaryBowItem extends BriraTixModElements.ModElement. Its constructor calls super with 782 and registers a new LegendaryBowRenderer.ModelRegisterHandler on the FMLJavaModLoadingContext mod event bus. Its initElements override adds a ProjectileItems.ItemRanged built from "legendary_bow", ArrowCustomEntity::new and 2, and then adds the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that passes the static arrow type up to its parent. LaserItem, SwordBeamItem, GuiderSkullHealItem, FlashPowderItem and IllagerMageWandItem differ from this only in their id, renderer, name and last number. That makes a shared base class in ProjectileItems the obvious home. I'll call it ProjectileItems.Element. Its constructor takes the instance, the sort id, the model handler, the registry name, the EntityType and that number. A helper method would still leave each class writing its own initElements, so a base class removes more.

Once the base class holds the EntityType, it can probably build the shooter entity itself. It would do that through a constructor on ProjectileItems.ArrowCustomEntity, which makes the per-class (LivingEntity, World) constructor unnecessary. I still need to check that ItemRanged no longer needs a shooter-taking constructor reference, or that it gets one from the type. The arrow field is a static initializer, so it exists before the constructor passes it to super. The FMLJavaModLoadingContext import is no longer needed in any of these files. A test should confirm that each item still registers under the same name with the same number and entity type, that its renderer handler is still registered, and that the arrow it fires has the right type and on-hit behaviour.